After creating a new social-facts item and returning to the public-opinion screen, the tabs sometimes keep showing stale lists. This happens when the screen's fragments were recreated, for example after rotation or process death. Every displayed tab should reload after a successful create so the new item shows up.

Today onActivityResult loops over fragmentList and calls onRefresh on each entry when the result is RESULT_OK for CREATE_SOCIALFACTS. The adapter's getItem returns those same instances, and the comment there assumes they are the displayed ones. That breaks once the activity is recreated. The fragment manager probably restores the fragments it already had, so the pager may not call getItem for them again. In that case fragmentList would hold fresh instances that were never attached, and onRefresh would run on fragments nobody sees.

Rather than trying to keep fragmentList in sync, I'll iterate getSupportFragmentManager().getFragments() and refresh each one that is an instance of SocialFactsPublicOpinionListFragment. The instanceof check skips any unrelated fragments the manager holds. I'll also reword the getItem comment so it no longer claims fragmentList is what gets refreshed. A test should recreate the activity, deliver a RESULT_OK create result, and check that the visible tabs reload.